The status menu still sizes itself through the old screen-size helper and logs through the old logger. Those APIs are being replaced across the game. The menu should use the new view-size and debug-logging facilities so it keeps compiling and covers the full portrait screen like the other widgets.

StatusMenu currently takes its width and height from ScreenInfo.getWidth() and getHeight(). It places itself at offsetY = LevelScreen.getTopBarHeight(screen) - height, so it starts hidden above the top bar and slides down. activate() logs through Utils.logger.log and then opens the menu only if LevelScreen.isMenuOpen(screen) is false. The engine is moving from ScreenInfo to GameView, which exposes getShortSide() and getLongSide(). FullscreenScene already uses those as width and height. Logging moves to Debug.log.debug, as LevelScreen now does. I'll use the same mapping, short side as width and long side as height, so the menu matches the scene root on a portrait layout. Mixing the two APIs would risk mismatched sizes if the device reports landscape.

The open-only behaviour of activate() and the offset formula stay as they are. A test should check that the menu's width and height equal FullscreenScene's, that its closed offsetY is the top-bar height minus its height, and that pressing the status button opens a closed menu and does not close an open one.